Selecting a navigation item in the gallery action bar does not reliably select the intended entry. setSelectedItem and selectItemById call single-letter methods, b and a, on the action bar, with unclear meaning. Both should select the requested navigation position so the dropdown reflects the chosen item.

Right now setSelectedItem passes itemPosition to actionBar.b, and selectItemById passes the matched position to actionBar.a. These are two different methods for what should be the same operation: selecting a navigation entry by position. Their meaning is unclear, so I can't trust that either one changes the selected dropdown item. The likely cause is that these calls are simply not the action bar's selection call. I'll route both through setSelectedNavigationItem, the standard ActionBar method, so both paths behave the same. The null check in setSelectedItem stays. selectItemById still dereferences actionBar without a guard, which I'm leaving as is.

One thing to check is that position in selectItemById actually counts navigation entries, since it differs from the loop index i. A test should confirm that after selectItemById the action bar's selected navigation index equals position and that selectedIndex equals i. Other callers of a or b elsewhere may need the same look.